When a caller already passes change information for a parameter in `$changed`, this composable still asks the composer about that parameter and ORs a second pair of bits on top. The flags then become inconsistent, so the skip decision can be wrong. Only parameters the caller did not describe should be compared.

Right now `flags` is `$changed` ORed with a freshly computed bit pair for each of the four parameters: onFeedbackClick at bits 1–2, modifier at 16/32, content at 128/256, viewModel at 1024/2048. The composer is consulted unconditionally. If the caller already set, say, 32 for modifier, the fresh check can add 16 as well. That pair then holds both bits, and the `(flags & 1171) != 1170` test can misjudge whether the body may be skipped. The lookups are also wasted work when the caller already knows the answer.

My plan is to guard each parameter with its own mask of `$changed`: 6, 48, 384 and 3072. When any bit of that pair is nonzero, I contribute 0 and leave the caller's value alone. Otherwise I fall back to `changedInstance` or `changed` as today. I keep `changedInstance` for the lambda, keep the mask 1171 and the `shouldExecute` call as they are, and update the comment to mention the new exception. A test should pass a pre-set pair for one parameter and check two things: that parameter's composer lookup is not called, and skipping follows the caller's pair.